The firmware update screen tells the Bluetooth service what it is doing by passing bare numbers, 0 and 5, to `setCommand`. A reader cannot tell what these mean without looking up how the service interprets them, and if the service's command values ever change, these calls would quietly go out of step. Every such call in this fragment should state its intent by name (no command, or the Kinetis channel command). Behaviour must stay exactly the same.

In this fragment, three update paths first reset the service's command state by calling `bluetoothService.setCommand(0)`: the Nordic update, the radar update and `updateTorledor`. `openChanelAndupdateKinetis` calls `setCommand(5)` before it opens the Kinetis channel and sets `command = command_kinetis_channel`. Nothing at these call sites explains the two literals. Their meaning lives in whatever the service does with them, so someone reading the update flow has to cross-reference to learn that 0 means "no pending command" and 5 means "Kinetis".

I want these calls to refer to the named constants on `BluetoothLEServiceHelper`, the class the fragment already implements a callback interface from. I use `COMMAND_NONE` for the resets and `COMMAND_KINETIS` for the channel opening. The constants probably already exist there, since nothing else needs to change. Before switching, I still need to confirm that `COMMAND_NONE` is 0 and `COMMAND_KINETIS` is 5. If either differs, this would change behaviour instead of only readability. I could instead add private constants to this fragment. That would just copy the numbers a second time and could drift from the service, so referring to the helper's constants is the better choice.

The mapping is direct and there are no tricky cases, but I should search the fragment for any other `setCommand` call that takes a literal, so none is left behind. Other classes that call `setCommand` with numbers are outside this change but deserve a look later. A test should check that each update path still passes the same integer to `setCommand` as before: 0 at the start of the three update routines and 5 when opening the Kinetis channel.